In the AP tutor screen, the student profile query can still update the view or show an error after the presenter has been destroyed. Separately, the "openDownloads" click subscription made in onResume is never cleaned up the way the "back" one probably is. Both should stop acting once the screen is gone.

For the "Student" case, buildQueryForClasses(...).findFirstAsync reports through a DBResult callback, not inside the coroutine scope. The existing comment already says that cancelling job in onDestroy does not stop it. So onSuccess and onError can touch view after teardown. The cleanest place to stop this is inside the callbacks, which are the only code that runs late. At the top of both onSuccess and onError I return early when job is no longer active. I'm not trying to cancel the DB query itself, because the helper probably offers no way to do that. I'll also update the comment so it says the callbacks check the job.

In onResume, "openDownloads" only calls connect, while "back" uses apply. That handler most likely adds itself to signals, which onDestroy or onPause probably disconnects; I still need to check that. I'll rewrite "openDownloads" to the same apply form and add it to signals. Otherwise each resume stacks another live connection.

Tests should cover two things. A callback that arrives after onDestroy must not call view.showError or change any other view state. And repeated onResume/teardown cycles must not leave extra refreshList listeners.